The option menu, like the other menus and screens, decides what a key does by comparing raw numbers such as 202, 205, 208 and 212. A reader can't tell which physical key each number means. Porting to a device with a different key layout means hunting down every literal. Key handling should read as named keys (up, down, select, right soft key) and be defined in one shared place.

COptionMenu's key switch uses bare codes. 208 moves the selection down with wrap-around. 202 moves it up by adding count-1 before the modulo. 205 activates the item, and the sound toggle is the first item. 212 stops the music if sound is on and returns to state 1. The other menus, help, about, statistics, leaderboard and pause screens repeat the same numbers, and 211 serves as the left soft key. No named mapping exists, so every port edits these literals separately.

I'll use the shared component.keyMasking constants instead: KEY_8 for 208, KEY_2 for 202, KEY_5 for 205 and KEY_RSK for 212. I'll import the class in each affected file. I keep switch-case labels rather than if-chains, so the constants must be compile-time static finals, which probably needs a check in keyMasking. They must also equal the old values so behaviour doesn't change. The wrap arithmetic, the sound-stop-on-back logic and the target states stay as they are. A test should confirm that each named key still does what its old number did, including wrap at both ends.